After the typed-number activation check finds a card that is not yet activated, it opens the activation input screen. That screen always shows the first card in the account list, not the card the user just checked. The user then has to pick their card again or may activate the wrong one. The input screen should open on the checked card.

Today ActivityCreditCardManagerActivateInput sets accountNum from accountList.get(0) when the list is not empty. The card number the check screen just verified is ignored. I want the input screen to pre-select that card instead. I will read the "credit_card_num" intent extra and use its index in accountList. I still need to confirm that the check screen really puts the number under that key. I will wrap the index in Math.max(0, …) so that a missing extra, or a number not in the list, still falls back to the first card as before. That covers the cases where the screen is reached some other way. The empty-list branch that shows the notice dialog stays as it is. I prefer this to adding a separate lookup or reordering the list, because the popup menu set up from accountList afterwards keeps its order.

The existing test in CreditCardJobsTest already checks an activated card and expects "该信用卡已激活". I will extend it: type NEW_CARD, confirm, and assert that the input screen's et_credit_card_num shows NEW_CARD and not the first card. Then I fill in the certificate number and mobile, press activate, and expect the confirm screen. That shows the bank treats the card as not yet activated and the flow continues end to end.